Doctors need to send a measured 12-lead ECG to the third-party Nalon service for analysis and get the resulting report back as a PDF on the phone. The app has no way to do this today. The request should run off the main thread and report progress while it sends and downloads. When it finishes, the caller should get the saved PDF's path, or a readable reason for the failure. Nalon's diagnosis should also be kept on the ECG record, so the third-party opinion sits with the measurement.

Right now ExecutorThreadUtils runs network, analysis and file work on executorService and reports each result to the caller's handler as a message code. It already queries third-party agencies through SelbeTorThirdAgency, but nothing sends an ECG to Nalon. The gift-card path also needs a small fix: it stores hhGiftCardTransaction.getHhCardId() in a String, and that id now has to be a Long before it goes to applyHHCardWithID.

The Nalon flow has several dependent steps. First I get the app token through CommUtils.refreshToken. Then I look up the "Nalon" agency on our server to get its clientId and inKey. With those I request a client-credentials token from Nalon and post the analysis request. Last, I download the report the reply points to. Existing tasks in this class send messages at each step. Here I put the steps in one report() method that either returns the PDF path or throws an exception carrying the text to show, and run() turns that into message 600 or 601. Unexpected exceptions go through ParseExcepiton, and "oauth_token_error" becomes the re-login message. Progress text goes out as SHOW_PROGRESS_DIALOG.

NetWorkService.createApi is tied to serverURL, so Nalon gets its own Retrofit instance on CommUtils.nalon_url, with a trailing slash added if it is missing. The OkHttpClient is built explicitly with 30 s connect and 60 s read and write timeouts. I reuse that client for the PDF download and add the same Bearer token to the request. The reply's data.reportUrl may be absolute or relative, so I resolve it against the base URL with HttpUrl.

The request has several edge cases:
- Every one of the twelve leads must be present. A missing or empty lead fails with "data incomplete" instead of sending a partial record.
- Leads are un-gzipped and converted with DataUtil.toIntArray. ECGData version 0 stores 16-bit samples and version 1 stores 32-bit, so I still need to check that toIntArray handles both.
- Resolution is 1000/10485.76 per count, matching the scale in EcgAnalyse.
- Gender may be null.
- Age is counted in whole years and never goes below zero; it is 0 when the birth date is unknown.
- The ECG id falls back to ecgData.getId() when no server id is given.

On the download side:
- I fail clearly if the directory ECGDATA/PDF cannot be created.
- I always close the OkHttp response.
- I check the first five bytes for "%PDF-" and delete the file if they don't match, because an error page saved as .pdf would confuse the viewer.

Other pieces have to exist alongside this:
- the SelbeTorNalon interface and the nalon request and response types
- ZipUtil.unGZip
- NalonResult.obtainECGResult, which pulls the diagnosis from the JSON
- the nalon_url setting in CommUtils
- getClientId and getInKey on ThirdAgency
- a Long getter for the gift-card id

Callers' handlers also need to handle codes 600 and 601.

Tests should pin down:
- leads are sent in the fixed order I…V6
- relative and absolute reportUrl values resolve correctly
- a non-PDF body is rejected and its file deleted
- each HTTP failure carries its status code in the message
- a missing agency or lead produces the matching reason text
- ageOf is right on the day before, on, and after a birthday, and returns 0 for a null date
- the manual diagnosis result is set from the analysis reply before the download starts